The home-screen job tests spell out the same "yyyyMMdd" date formatting, with Locale.US, in several places just to compare days. It is noisy and easy to get subtly wrong if one copy drifts. I want every day comparison in these tests to go through one shared way of turning a calendar into its day string, with the tests checking exactly what they check now.

Right now shownDay() takes the Calendar at the pager's current item from home.calendarAdapter.calendars and formats it inline. Two tests repeat the same formatter: the swipe test does it on home.currentCalendar and expects "20240211", and the "today" menu test does it on Calendar.getInstance(). Each place builds its own SimpleDateFormat("yyyyMMdd", Locale.US). The behaviour is fine; it is just repetition that hides what the assertions mean.

I will send all three through a single key(Calendar) helper that returns the yyyyMMdd string with the same pattern and Locale.US. I still need to check whether such a helper already exists in this class and add it if it does not. Because the pattern, locale and default time zone stay the same, the expected "20240211", the action bar title check and the today comparison keep their meaning. No new test is needed, and these assertions should pass unchanged. In the neighbouring HomeDayPageTest I will also remove a stray double blank line before the first test.